The drawing code for the table and its pieces is hard to follow because of misleading names. Methods that only render are called `advance`, `step` or `afterFrame`, as if they were per-frame logic updates. The table-to-screen conversion and its results are called "cell", as if they were grid cells. Rename these so each name says what the code actually does.

Today `Pocket.advance()` does no advancing. It returns early unless the pocket is active. Otherwise it maps the ball number's table position through `table.cellAt` and draws a marker frame picked from `time`. `Slot`, `Target` and `CueBall.step()` behave the same way, and `GameLogic.advance()` just calls them and carries a comment calling it a per-frame step. `TableScene.afterFrame()` is really the draw pass. `cellAt` returns a screen point, not a cell. Someone reading this could easily think these methods change state and call them from the update path.

I'll rename each of them to `draw()` and rename `cellAt` to `toScreen`. I'll also rename the locals and fields that hold its result: `cell` becomes `screen`, and `cellX`/`cellY` become `screenX`/`screenY`. The behaviour stays exactly the same. Every caller has to follow the new names: `BallRack`, the cue-ball placement in `GameLogic`, `TableScene`, and whatever calls `afterFrame`, which I still need to check. The code should still compile, and the drawn output should be identical.